Null checks across the usage-details code go through several home-grown helpers, such as NullChecks.checkParameterNotNull, NullChecks.checkNotNull, NullChecks.areEqual and similar Preconditions calls. Each of these repeats what the Kotlin runtime's standard intrinsics already provide. Because the helpers differ in naming and exact semantics, the code is harder to read, and null failures may surface as different exception types than in the rest of the Kotlin-based code. The usage details converter and its neighbours should perform the same parameter, value and equality checks through the standard Kotlin runtime intrinsics, so behaviour and failure reporting are uniform across the app.

UsageDetailsConverter guards its constructor argument and the incoming object in collectEntries, getUsageDetails, resolveFunds and resolveFundsOrEmpty with NullChecks.checkParameterNotNull. It also asserts the result of UsageFundsLookup.lookup with NullChecks.checkNotNull. When filtering in collectEntries it compares a key against BillPeriod.FILTER_KEY with NullChecks.areEqual. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. That is what the Kotlin-facing call sites elsewhere expect to throw and how they expect to compare.

My plan is a one-for-one swap to the Intrinsics methods, with the import added at the top of the file. I won't write a local wrapper, because that would just recreate the duplication I'm removing. The same swap is happening in the dashboard presenter, the pager adapter, UsageItem and AccessibilityHelper, so this file follows the same pattern. In this file the calls are unqualified and no NullChecks import needs to go. In the presenter, though, the support.NullChecks and common.Preconditions imports get dropped. Whether the NullChecks class itself can be deleted still needs a look at the remaining callers. Where a value comes back from a call rather than arriving as a parameter, other files use checkNotNullExpressionValue. Here, resolveFunds keeps the plain checkNotNull on the lookup result, matching what was there.

There are a few edge cases to watch. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, so the filter branch has to behave the same for a null usageKey. I should confirm NullChecks.areEqual did the same. The exception type may change: Intrinsics throws NullPointerException for parameter checks. Any code or test catching a specific type from the old helper would need updating. The empty-string parameter names stay as they are. Ordering and control flow in this file are untouched. Only the helper called at each point changes.

Tests should pin down three things. First, collectEntries with the filter flag set returns only the flattened entries for FILTER_KEY, and returns all entries when the flag is false. Second, passing null to any of the overridden methods throws a NullPointerException. Third, resolveFunds throws when the lookup yields null and returns the lookup otherwise.